The sponsors list adapter's getView carries dead weight. It reads a contact number and four address fields that are never displayed. It measures the screen width and throws the result away. It keeps a temporary image view alias. Its string checks include a comparison against null that can never be true. It also starts the view holder at null for no reason. Please tidy getView so it does only what it needs to. Each row should look and behave exactly as it does now. The aim is code that is easier to read, with no visible change.

In getView, the adapter pulls several fields from the response for the current position: exhibit_name, contact_num, thumb, url, address, city_name, state_name and country_name. Inside the try block, only exhibit_name, url and thumb are used. They drive the title text or its hiding, the visibility of website_layout, and the Glide load. The other five are fetched and then ignored. Near the end of the try, the code gets the default Display from the window manager and fills a Point with its size. It then computes screenwidth as half of size.x, and nothing reads that value. The Glide calls load into a local rimage, which is just holder.allabt_img under another name.

Each string check on exhibit_name and url ends with a clause that compares the string to null through equals. That clause is always true whenever it is reached, because the earlier null test has already passed. So it adds nothing to the condition. Dropping it leaves the same three rules: the value must not be null, must not be empty, and must not be the literal "null". The holder is also set to null first and then, probably, always assigned in both branches of the convertView test. I should confirm that, because the compiler rejects the declaration without an initializer if any path leaves holder unset.

I'm choosing simple deletion over anything bigger. The comments describe rows that are never recycled and binding that happens only on first inflate. Reworking that model would change behaviour, and that is not what's being asked. Removing the Display and Point code makes the android.graphics.Point and android.view.Display imports unused, so those imports go too. I also need to check that ImageView is still used elsewhere in the file, most likely in the ViewHolder fields, before deciding whether its import stays. The empty catch around the binding stays as it is.

One edge case matters. The removed getter calls sit before the try block and only the display lookup sits inside it, so only an exception thrown by the display lookup would have been swallowed. Removing them means nothing can fail there any more, and rows that bound correctly before still bind the same way. A check should confirm a few things. A row with an empty name or the text "null" hides its title. A row with no URL hides website_layout. A row with no thumbnail shows the loading drawable. Rows with full data keep the Poppins typeface and an unchanged layout. The tap listener set after the tag should also behave as before.